Several job-test classes each carry their own private copies of the same helpers: opening a promoted lot from the home page, opening a lot by id, and reading the texts of the dialog currently shown. These copies drift apart and make new tests harder to write. The tests should share one definition of each, so that behaviour stays consistent across test classes.

Today LotTest defines a private openLot(title) that starts the main screen, waits for the title, taps it, casts the started activity to OfferActivity and waits for the title there. It also defines a private dialogTexts() that collects the texts of ShadowDialog's latest dialog while it is showing. ListingRulesTest holds near-identical copies of both. SellerTest has an openLot(id, title) that launches OfferActivity with an "offerId" extra, plus a chooseOption helper for the lot's menu. I move openLot, in both overloads, and dialogTexts into the AppTest base class. Every job test extends AppTest, so they all inherit the helpers and call sites stay unchanged. That is simpler than adding a separate utility object.

In LotTest this means deleting the private helpers and the imports they alone needed, Dialog and OfferActivity. I probably need to check whether ShadowDialog is still used elsewhere in the file before I drop its import. The base version of openLot(title) has to keep the same waits and assertions. Otherwise the existing favourite, bid and subscription tests could start failing on timing. No new test is needed: the current LotTest cases, running unchanged against the inherited helpers, show that their behaviour is preserved.